Creating ResourceIdHolder fails today because its lookup key comes out empty, so reading the value throws and the singleton never gets built. It should instead start with a default of 2000 (a period in milliseconds), so that anything depending on it keeps working.

Right now the constructor reads resourceId strictly with ConfigReader.readInt(lookupKey). It turns ProxyConfigException and ProxyLookupException into a ConfigurationException carrying the same message. The string table behind lookupKey is empty, so the key resolves to nothing and that strict read always fails. Every attempt to construct the holder therefore ends in ConfigurationException. Keeping the try/catch and putting a fallback inside each catch would work, but ConfigReader's defaulting read, getInt(lookupKey, 2000), does the same in one line. I should check that it behaves as I expect for an empty key.

With the strict read gone, neither proxy exception is caught here, so both imports go. The constructor keeps its throws ConfigurationException clause, which probably matters to callers and to the Singleton contract. I'll leave a comment explaining why the value is 2000, since resourceId is a public final field and its meaning is otherwise unclear. A test should build ResourceIdHolder with the empty key, check that no exception is thrown, and check that resourceId equals 2000.